The home screen grid does not refresh its cells after the category list changes. If the adapter is notified of a data change, a cell that is already on screen at the same position keeps its old title, icon and letter. For example, after a category is replaced in the list, the new one does not appear until the cell scrolls away. Cells should reflect the current data after every change and still avoid reloading their WebViews on ordinary scrolling. Separately, the icon HTML has a CSS error that drops the intended width and left margin.

Right now getView in HomeScreenAdapter decides whether to rebind a cell by comparing holder.position with the requested position. A freshly inflated holder starts at -1, so it always binds. A recycled view that comes back for the position it already shows skips the whole bind block. That skip exists for a good reason: binding loads HTML into a WebView, and reloading it on every layout pass would be wasteful and visibly jumpy. The trouble is that position is the only key. When the list behind the adapter changes and notifyDataSetChanged runs, the grid asks for the same positions again with the same views, so every visible cell is skipped and keeps showing stale content.

What is missing is a notion of "bound since the last data change". I plan to keep an int counter on the adapter and increment it in the existing notifyDataSetChanged override before calling super. I will also store the counter value in the ViewHolder when a cell binds. The rebind condition then becomes "position differs or the stored version differs from the adapter's". Scrolling without data changes still skips rebinding, and any notification forces one fresh bind per visible cell.

I considered simpler options. Dropping the skip entirely would fix staleness but brings back the WebView reloads the check was added to prevent. Comparing the HubsCategory object held by the cell with the current one would catch a replaced element, but it would miss a category mutated in place. A counter tied to the notification covers both cases, and it is cheap. Overflow of the int is not a practical concern. A new holder starts with version 0, the same as a new adapter, but its position of -1 still guarantees the first bind, so the two fields do not interfere. ArrayAdapter's own add/remove/clear helpers probably route through notifyDataSetChanged when notifyOnChange is set, so they would bump the counter too. That still deserves a quick look, as does whether anything calls notifyDataSetInvalidated on this adapter.

A forced rebind has to leave the cell fully correct, not just partly updated. The bind path sets the title, the icon WebView and the letter view depending on the icon type. When a cell moves from one kind of category to another, visibility must be set explicitly on both branches. Otherwise, for instance, the letter could stay hidden from the previous binding.

While in the HTML builders, I noticed the div.outer rule reads "width:99% margin-left:auto". The missing semicolon makes the width declaration invalid, so the browser discards it and margin-left with it. The same typo appears in the SVG branch, the non-SVG branch and the style string in the shape-styling method. I will add the semicolon in all three places so the width and centering apply as intended.

The test should build an adapter, get a view for position 0, replace element 0 with a different category, and call notifyDataSetChanged. It should then ask for position 0 again with the same view and assert that the title now matches the new category. It should also check that the letter view is visible for that category. This pins down both the forced rebind and the correctness of the rebind itself. The existing checks still cover the first bind of a new cell.